In SMTRouter, the field that records when the desired bearing was last sent to listeners is named after the bearing source. That is misleading: it has nothing to do with the bearing source. It should be named for what it actually tracks, so readers don't misread the 100 ms throttle.

The desired-bearing setter reads the elapsed realtime and checks it against lastBearingSourceNotify. It notifies if the bearing changed or if more than 100 ms have passed since the last send, then stores the timestamp. The field is only ever used for desired-bearing notifications. Its name suggests it throttles the BearingSource enum, which makes the code harder to follow and invites someone to reuse it wrongly.

I'm renaming it to lastDesiredBearingNotify. I'm also updating the explanatory comment, which names the field and notes that it starts at 0 so the first call always sends. Behaviour stays exactly the same: same condition, same threshold, same update point. The field is private, but I'll still search the class for any other use before renaming. No new test is strictly needed. Any existing check that the first call notifies, and that repeated identical values within 100 ms do not, should still pass unchanged.